The poster's ad list, the screen that opens from an ad's "see this poster's other ads" link, has no test. It should be covered so that it keeps working. It should open for the poster of a given ad, show the poster's name in a header, and list that poster's ads with the newest first.

Today, AdDetailsUserProfile builds the intent for PostersAdListActivity from the loaded ad and starts it. The activity reads the poster's id from the search parameters or the ad, and it decides between a plain list and the tabbed profile. On this build, the details page does not show the profile section, so there is no button a test could tap. The test has to build the same intent the link builds. I take the ad from the sticky AdLoadedEvent after opening the first "sofa" result, and I open the activity from the intentForAd factory. That factory is also the one AdDetailsUserProfile calls, so the test follows the real path. The activity also needs to be bound for injection in ScreenBindingModule, or it will probably fail when it starts.

The test should check three things. The header at user_profile_name reads "Alice". The recycler, once its adapter exists, settles at exactly two items, the sofa and the hatchback. The first row opens "2015 hatchback, low mileage", which shows that the newest ad comes first. I wait for the adapter to be non-null because the list loads asynchronously.